The dismiss listener for the approval form's option picker still targets the old ApprovalFormViewModel and BaseTypeSelectedEvent. The requisition screen now uses RecruitmentRequisitionViewModel with an ApprovalForm2 form, so dismissing the dialog never re-enables the option picker or notifies bound views.

Today DismissFlagListener holds an ApprovalFormViewModel. On dismiss it reads the public approvalForm field, sets dismissedFlag on it, then calls dispatch(283). The screen it serves now runs on RecruitmentRequisitionViewModel, which exposes its form through getApprovalForm() as an ApprovalForm2. That form uses data-binding setters and notifyPropertyChanged. So the listener has to move to that owner type and raise the flag the new form actually binds to. That flag is optionPickerEnabled, notified with id 131. I keep the order: set the flag first, then notify. That way observers woken by the notification already read true, and the class comment gets updated to match. The sibling DismissSetFlagListener is moving the same way, to setSearchPickerEnabled with 283. That makes it easy to swap the two ids by mistake, so I should check that 131 really is the optionPickerEnabled binding id.

Some call sites probably build this listener with an extra int argument. I add a two-argument constructor that ignores the int and delegates to the one-argument constructor. That keeps those callers compiling without pretending the value means anything. The dialog setup code still needs a look to confirm it passes the new view model. A test should dismiss the dialog and check two things. After dismiss the form reports optionPickerEnabled as true. A property-change callback for id 131 fires and sees true at the moment it runs.